The voice toolkit prerequisite check decides whether Rational Web Developer, Rational Application Developer or Rational Software Architect is at least version 6.0 by comparing version strings as text. Because of this, a two-digit major release such as "10.0" is reported as missing. All three products should be detected correctly for any version numbered 6.0 or higher.

In CheckVoiceToolkitPrereqs, each detection block removes the trailing "(Windows)" from the product name. It then runs rwdVersion.compareTo("6.0") >= 0, or the same test on radVersion and rsaVersion, to set rwdInstalled, radInstalled or rsaInstalled. String.compareTo works character by character, so "10.0" loses to "6.0" on the first character. The existing comment even says so. As a result, newer installs fail the prerequisite check. The fix is to compare the versions by number, and the same test has to change in all three blocks so they behave the same way.

I will add one helper, compareVersions(a, b). It splits each string on dots and compares the parts as integers from left to right, treating a missing part as zero. I prefer this to reading only the major digit, because "6.0.1" and "6.0" should both pass, and a helper also keeps the three checks identical. The awkward inputs need some care: suffixes that are not digits, empty strings, or a null version when a product is absent. Those should probably count as low rather than throw an exception, but I still need to check what the callers pass in. A test should cover "6.0", "6.0.1", "7.0" and "10.0" passing and "5.1" failing, plus "6" against "6.0" comparing equal.